The node-building code in the card brand box still declares the constructor and setter locals it reads from UiNodeSetters using the custom NodeConstructor and NodeSetter types. Other composables are moving to the standard function types. This spot should follow the same pattern so the code reads the same across the project, compiles against the current declarations, and keeps emitting nodes exactly as it does now.

In CardBrandComponents the box node is built in a fixed order. The locals go in first: the composite key hash, the current CompositionLocalMap and the materialized modifier. Next comes the applier check. Then, through ComposeSupport.p, the measure policy, locals, hash and modifier are applied, with ComposeSupport.l running the hash updater between the hash and the modifier. The constructor local is typed NodeConstructor and the four setter locals are typed NodeSetter. The matching code in ExpandableSectionContent, ScreenComposables2 and Notice is moving to Function0 for the constructor and Function2 for the setters, so I retype these five locals the same way. UiNodeSetters.b should give a Function0, and f, e, g and d should give Function2; I still need to confirm that. I leave updateHash as NodeHashUpdater because nothing I have suggests that type changes here, even though ScreenComposables2 retypes its own hash action to Function1.

The control flow stays the same, including the order of the setters and the applier-null path through ComposeErrors.A. The imports for Function0 and Function2 probably need adding, as they do in Notice. A test should check that the card brand box still composes with its modifier, locals and brand image in place.